The value-map renderer proxy's constructors and methods use parameter names like paramString1, paramInt and paramObject2. They say nothing about what each argument means. This matters most for add, which takes four String arguments in a row, so a swapped pair compiles without complaint. The names should describe each argument: class id, host and auth info for the constructors; index, symbol, range, value, label, lower and upper for the accessors and add. Behaviour and signatures must not change, so existing callers keep compiling. Other proxy classes are getting the same treatment and should read consistently.

Right now every member of IACValueMapRendererProxy except classForName forwards its arguments untouched, either to a Dispatch constructor or super method, or into the Object array handed to vtblInvoke along with a method name and a slot number. The code is correct, but the names are placeholders: paramString1 and paramString2 in the public constructor, paramInt in every indexed accessor except setRangeType, which has paramInt1 and paramInt2, and paramString1 through paramString4 in add. The only way to tell which argument is which is to look at the interface definition. The javadoc on add already warns that its four String arguments can be swapped at a call site without the compiler noticing, and the names do nothing to help.

I want descriptive names that match what each slot carries. The public constructor's two strings sit on either side of the fixed interface id in the super call, so they become clsid and host, plus authInfo. The protected four-argument form becomes clsid, iid, host, authInfo. The Object/String form becomes obj, iid. The listener helpers become iid, handler, source. The accessors take index. setRangeType gets index and range. setLookupField gets lookupField. The String setters get value or label. add becomes symbol, range, value, label, lower, upper. classForName gets className. The sibling proxies getting the same edit use exactly these constructor and listener names, and I want the families to read alike.

I am not changing the Dispatch plumbing: the method-name strings, the slot numbers, the boxing with new Integer, or the trailing holder arrays that fill the descriptor's unnamed Param. The holder-array idiom and the boxing look dated, but they are how arguments line up with the registered descriptors. Touching them would turn a readability change into a behavioural one. The point here is only to stop the names from hiding meaning.

The main risk is a name that lies. For add, the order after symbol and range has to match the order the interface really expects. I need to check the four strings against the interface and the registered parameter list, probably in the static block, before committing to value, label, lower, upper. Putting upper before lower by habit would be worse than the old anonymous names. The same goes for setUpper and setLower, where I am calling the string value. Parameter names in Java are not part of the signature, so overloads and overrides are unaffected. Since only names change, no call site should need edits, although this is cheap to confirm with a full build.

The other proxies in the same package pattern need the same treatment so the codebase stays consistent. At least IAppLockMgrProxy, IGPFieldDomainProxy and IRasterPyramid2Proxy are moving to clsid, iid, host and authInfo in the same pass. Javadoc that mentions parameters should still make sense after the rename. The comments here describe positions and types rather than old names, so they should hold up, but I will reread them.

Since behaviour must not move, a test should pin down what reaches vtblInvoke. If vtblInvoke can be overridden, a subclass that captures the method name, slot and argument array would let me check that add still sends symbol, the boxed range, and the four strings in their original order at slot 18. It would also check that setLookupField sends two elements at slot 4, and that the indexed getters and setters keep their slots and argument order. Compiling the existing callers unchanged covers the rest.